In the frame text border screen, tapping the thickness increase or decrease button records an undo point every time, even when the thickness is already at its limit and nothing changes. This leaves empty undo steps. When the thickness does change, the undo point should capture the previous thickness so that undo restores it. Undo should only hold meaningful steps.

Right now both the increase and decrease handlers read `currentThickness`, call `activity.initializeTextUndo()` straight away, then call `increaseThickness` or `decreaseThickness` on the decoration. After that they compare against `currentThickness` to decide whether to refresh the text and the frame. So an undo point is stored even when the decoration refuses to step past its limit, and pressing undo then does nothing visible. The comment already says that at a limit the text and frame are left untouched. I want the undo point covered by that same condition too.

The simple fix is to move `initializeTextUndo()` inside the `currentThickness != getThickness()` branch. But once it sits there, the decoration already holds the new value. The undo snapshot probably reads the decoration's state, so it would store the new thickness, not the old one. I could check ahead of time whether the step is possible, but the step size depends on the x10 toggle and lives in the decoration. I would rather not copy that logic here. So inside the branch I save the new thickness, set the decoration back to `currentThickness`, call `initializeTextUndo()`, then apply the new thickness again. I do this the same way in both handlers. A test should press increase at the maximum and decrease at the minimum and check that no undo entry is added. It should also check that a real change followed by undo brings back the earlier thickness.